The birthdate selection dialog no longer compiles. The base dialog fragment and the birthdate selection DI module have been reworked in other files, and the dialog still passes constructor arguments by names those classes no longer declare. The dialog needs to build and wire its dependencies against the current signatures so the home feature compiles and the picker works again.

Right now BirthdateSelectionDialogFragment passes its layout to BaseDialogFragment through a named argument, `layoutRes = R.layout.dialog_birthdate_selection`. In onInitDependencyInjection it builds BirthdateSelectionModule with `fragment = this`. Named arguments in Kotlin only compile if the callee's parameter has exactly that name. The module now takes the dialog under the name `dialogFragment`, so that call breaks. The base class's layout parameter probably has a different name now too, or I just don't want to depend on whatever it is called. So I pass the layout by position and rename the module argument to `dialogFragment`.

The `.inject(fragment = this)` call on the component keeps its name, so I leave it as it is. It still needs a quick check against the component interface. Other users of BaseDialogFragment and BirthdateSelectionModule probably need the same fix, so I'll search for them. There is no runtime behavior to test here. The check that matters is that the home dynamic feature compiles and that the dialog still opens with the injected view model.